The voucher top-up failure screen opens live chat through its own controller and passes a raw tag string. The other top-up screens use the shared navigation listener instead. This screen's Help button should open support chat the same way, with the voucher top-up failure tag.

Right now the Help button on this failure screen is wrapped in an 800 ms DebouncedClickListener. Its onDebouncedClick calls controller.startLiveChat and passes ZendeskChatTag.PAYMENT_VOUCHER_TOPUP_FAIL.tag, a string. The sibling screens are moving to navigationListener.startLiveChat, which takes the ZendeskChatTag enum value directly. That covers the success screen, the generic top-up failure screen and the enter-code screen. This screen should do the same so every voucher flow opens chat through one path. I keep the 800 ms debounce so a double tap still opens only one chat.

I also import setOnDebouncedClickListener. The Help button keeps the object-style listener, though, so I still need to check whether anything in the rest of the file uses the import. Otherwise it is unused. I also need to confirm that BaseFragment exposes navigationListener. A test should check that tapping Help calls startLiveChat exactly once with PAYMENT_VOUCHER_TOPUP_FAIL, even when the user taps twice quickly.